Several fragments, including the favorite list screen, pass bare numbers such as -1 or 0 as the snackbar duration when binding snackbar events. Readers cannot tell which length these mean. The call sites should state the intended duration by name, with no change in behavior.

In `FavoriteListFragment`, once the adapter is attached and `view` is non-null, `bindSnackbar` is called with `favoriteListViewModel.snackbarEventLiveData` and a literal -1 as the duration. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT`, so the message is shown briefly. That is only clear if you know the constant's value. The same pattern appears in the other fragments. One of them passes 0, which is `LENGTH_LONG`.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of -1. I keep it as a plain swap to the library constant rather than adding a project-level duration enum or changing the helper signatures. That way the runtime values stay identical and the helpers are untouched. Other remaining -1 or 0 call sites in the project probably still need a look. A test only needs to confirm that the duration passed is still `Snackbar.LENGTH_SHORT`, so the short snackbar is unchanged.